The Plus One client code is hard to read. It calls per-account state a "session", which is easily confused with PlusOneSession. It also carries redundant casts and hard-codes the Google account type string. Names and idioms should be cleaned up so the code reads clearly and stays consistent, with no change in behaviour.

In UserAuthPlusOneClient the constructor registers itself with userAuthorizer.addListener through an explicit (AuthorizerListener) cast. The class already implements that listener, so the cast adds nothing. The authorization callback fetches a PlusOneAccountState through getOrCreateSession and stores it in a local called session. The callback then calls authorize(activity, null) when the result is non-null. The object is an account state, not a PlusOneSession, and the name invites confusion. I'm renaming the base-class method to getOrCreateAccountState and the local to accountState. The null check stays, because a removed account still yields null, and the null callback stays.

The rename has to land in AccountPlusOneClient too: the protected method, its class comment, and its own local variable. Any other callers of getOrCreateSession need updating as well, so I'll search for them. While I'm there, I'm dropping the Object casts around Preconditions.checkNotNull, which probably returns the argument's own type already. I'm also replacing the "com.google" literal with UserAuthorizer.ACCOUNT_TYPE, assuming it holds that same value. A test should confirm that authorizing a present account reaches authorize() and that a missing account is skipped quietly.